The call screen code in CallActivity has several spots where local variables carry meaningless names like surfaceView, surfaceView2, format, format2 and jsonObject2, or exist only to be null-checked once. This makes the call teardown, the call-record upload and the device-control message hard to read and review. Readers cannot tell at a glance which formatted string is the start time and which is the end time, or what the outer JSON object represents. Please clean these up so the names say what the values are. Runtime behaviour must stay exactly the same.

Right now the teardown in CallActivity copies this.remoteVideoView into a local called surfaceView and this.localVideoView into surfaceView2. It null-checks those copies, then goes back to the fields anyway for removeView and for nulling. The copies add nothing but noise. I want to check the fields directly, as the bodies already do. This code probably runs on the main thread, and the bodies re-read the fields anyway, so checking the field instead of a snapshot changes nothing in practice. Each block still removes the view, then clears the view field and one canvas field: selfVideoCanvas with the remote view and otherVideoCanvas with the local view.

In the upload path, the two SimpleDateFormat results are named format and format2. They go into uploadCallRecord in the start-then-end order. I'll name them startTimeText and endTimeText. That makes the argument order obvious at the call site, and it sits well next to the existing durationSeconds. I'm not touching the format pattern, the locale, the bindToActivity call, or the literal 1 passed as the record type.

In the orientation/degree sender, jsonObject2 is the envelope that wraps the inner payload under "info_type" and "info_content". I'll call it message, since that's what it is. It gets sent through getJCCall().sendMessage with the "device_json" type. I'm keeping jsonObject for the inner payload, because renaming both would widen the change for little gain. I could pull the envelope construction into a helper, but that would add structure rather than just clarify it, so I'm staying with renames only.

No other files need to change, since all of these are method locals. A test should pin down behaviour that must not move. The payload sent by sendMessage must still carry info_type equal to DEVICE_CONTROL_KEY and info_content equal to the serialized inner object. uploadCallRecord must still receive the start time before the end time, with the same duration. After teardown, both video views and both canvas fields must be null.